Two patrol report screens fail in states that really happen after a restart or an expired login. The add-report screen, opened from video before the patrol templates have loaded, should still open, with no template picked. The report list with no valid session should say "登录失效". If the user then picks a date range anyway, the list should take it and relabel itself, instead of breaking.

The add-report screen probably assumes that DataManager's mPatrolTemplates already holds entries, and picks one by default. When the list is empty, as after a restart before the templates arrive, that default likely fails and the screen never comes up. Rather than making the caller wait for the templates, I want the screen to open with nothing selected and let the user choose once they load. The report list is similar. When WebServiceConnector.sessionCookie is null, it probably shows the "登录失效" toast and stops early. It then leaves behind state that the date picker relies on, so choosing a range afterwards likely fails. That path still needs a look.

The tests should cover both states directly. For the first, clear the templates, open a patrol from video and check that AddPatrolActivity is on top. For the second, null the cookie, open the report list and check for the toast. Then pick days 5 to 2 and check that the header reads "[全部(" + day(5) + "至" + day(2) + ")]".